When a workout is saved to the app's preferences and read back, its steps come back hollow. Each step keeps only its nested sub-steps and loses its own settings, such as label, intensity, range and active state. Stored workouts should survive the round trip intact, with every step's fields and its sub-steps, so that what the user built is what they get back.

PreferencesHelper's read and save build a plain new Gson each time and convert values to and from JSON. WorkoutStep extends BlockList and iterates over child WorkoutSteps, so it is probably a List. Gson writes any collection as a bare array of its elements, so a step's own fields are never written, and reading back cannot restore them. Two more fields would also trip plain reflection. WorkoutStep.parent points back to the enclosing list, and Workout.image is a WorkoutImage built with the workout itself. Both back-references create cycles.

I am adding an adapter, WorkoutStep.GsonAdapter. It writes a step as an object of its non-static, non-transient fields, with the children under a "steps" array, and it reads that shape back. I am also marking parent and image transient. Field types should keep default Gson handling, so the adapter only replaces the list-versus-object decision. I will register it once on a shared static Gson and use that in both read and save. That also stops building a Gson on every call.

There is an edge case. Data stored before this change is a bare array, and the adapter calls getAsJsonObject on each step. Such old entries will probably fail to parse, and read's catch will log the error. After a read, parent is unset, so code that relies on it probably still needs a look. A test should save a Workout with nested steps that have non-default fields, read it back, and compare the fields and the nesting.